Activities such as TripIssueListActivity look up their strings, drawables, layouts and menus through an AppResources indirection (StringRes, DrawableRes, LayoutRes, MenuRes) and not through the generated R class that Android code normally uses. That makes the code harder to read, doesn't match standard Android tooling and conventions, and ties every screen to a wrapper that adds nothing. The wanted outcome is that these activities refer to their resources directly through the app's generated R class, with the same resources used and the screens behaving exactly as before.

Today TripIssueListActivity imports com.telteren.bookingnormal.AppResources and reaches every resource through its nested holders. The toolbar title comes from AppResources.StringRes.help and the back icon from AppResources.DrawableRes.ic_vector_back. The five help entries in loadHelpItems use StringRes keys such as help_i_was and help_lost, the content view uses LayoutRes.activity_trip_issue_list, and the menu uses MenuRes.menu_dummy. Each of these names lines up one-to-one with an R category and field: string, drawable, layout, menu. That suggests the wrapper only mirrors R, though I should still check how AppResources defines its fields before relying on that.

The fix is to import com.telteren.bookingnormal.R and swap each reference for the matching R.string, R.drawable, R.layout or R.menu field. One option would be to keep AppResources and only tidy it up. But the point here is to stop depending on the indirection, so the direct R reference is the right choice. I'll leave everything else alone, including the order of calls in onCreate. The comment there says readIntentExtras must run before setupList so the selection callback sees rideDetail, and the binding must exist before the toolbar and list use it. The IssueBinding cast on DataBindingUtil.setContentView also stays as it is.

This isn't limited to one file. BroadcastTripNewActivity and BroadcastTripActivity use the fully qualified AppResources form in the same way. ChangeLanguageActivity instead imports the nested classes directly (DrawableRes, IdRes, LayoutRes, MenuRes, StringRes), so those unqualified names need rewriting there as well. Its IdRes import probably has uses elsewhere in that file that also have to move to R.id. Once every caller is converted, I need to search the project for any remaining AppResources references before deciding what happens to that class.

There's no behaviour to unit-test beyond compilation. The useful check is that the project builds and that each converted screen still shows the same toolbar title, back icon and layout. For these screens that means the five help items appear in the same order, and the broadcast tabs keep their "normal" and "outstation" titles. A quick instrumentation or manual pass that opens each screen and checks the toolbar text should pin this down.